Across the codebase, the logging utility `LogUtils` is imported under the alias `g_2`. The name is unclear, so call sites like `g_2.d(...)` don't say what they do. Logging calls should read as plain `LogUtils` calls everywhere, so the code is easier to read and search.

Right now `FileDownloadCallback` imports `com.blankj.utilcode.util.LogUtils` as `g_2` and logs the download URL with `g_2.d("url:" + data)` inside `onSuccess`. The same alias turns up in many other files: the IM callbacks, `NotificationHelper`, `TbsDownloadTask`, the class-manager activities and others. Its meaning is unclear, and grepping for `LogUtils.` misses these call sites. Nothing is wrong at runtime; this is purely about readability.

The fix is to import `LogUtils` under its real name and call it directly. Keeping the alias and just renaming it would still hide the class. Behaviour stays the same: the same `d`/`e` methods get the same arguments, including the two-argument `e("b", ...)` in `NotificationHelper`. The null-URL branch is left alone. Each file with the alias can change on its own, because a Kotlin import alias only applies within the file that declares it. A successful compile is the real check. No behavioural test is needed.